In the trip schedule, the direction tabs pile up selection listeners. Each time the direction view holder binds, it registers one more listener on the same TabLayout, so one tab selection fires the direction-change callback several times. A selection should fire it exactly once, however often the holder is rebound.

Right now, the bind path in TripDirectionViewHolder takes the TabLayout from the FrameTabsBinding, builds a new TripDirectionTabListener around this holder and adds it with addOnTabSelectedListener. Nothing ever removes the earlier one. A RecyclerView rebinds holders often, so the listeners stack up on the tabs. Each old listener still calls back into the holder's directionListener, so one tab tap probably reaches OnDirectionChangedListener once per past bind.

The fix I'm choosing is to store the current listener in a field and remove it from the tabs before adding the new one. I could create the listener once in the constructor and attach it only then, but then the tabs would not be rewired on bind, so I'll keep the per-bind structure. The field starts out null, so the first bind needs a null check. A test should bind the holder several times, select a tab, and check that the direction callback fires exactly once.